When the exercise data query in MyExerciseDataActivity fails, the error vanishes without a trace and every row keeps its layout placeholder text. There is no record of why. Failures should at least be recorded in the log so developers can diagnose broken loads.

The error consumer passed to the exercise query, onLoadError, is an empty static method. When the load fails, the throwable is dropped silently and the screen shows whatever text each row has in its layout. That fallback is acceptable for users, but developers get nothing to work from: no message and no stack trace. The cause is simply that the consumer swallows the throwable.

I'm adding an android.util.Log.e call with the activity name as the tag, a short message, and the throwable itself so the stack trace is kept. I'm not adding a toast or an error view because the current behaviour of leaving the layout text in place is fine. The only goal is visibility. The javadoc needs to say the method now logs, and the new import is needed. A test would check that a failing query still leaves the rows unchanged, does not crash, and produces an error-level log entry carrying the throwable.